The score entry window has several faults. Typing a board result does not mark the window as changed; only contract entry does, so edits can be lost without any prompt. The weighted IMP sum uses the wrong value in one branch, so totals are off when weighted results are involved. Reprinting a team can start from the wrong page, and a failed print leaves Swing double buffering switched off. On the printed totals line, a positive value lands too low and appears on both sides instead of "0". A negative score group can fail the bounds check, and the results table can be extended to the wrong index.

I start with the dirty state, which is the fault users notice first. The contract Enter handler sets the window's `dirty` field only when `erg1` or `erg2` really changes. The two result handlers, for positive and negative scores, each declare a local `boolean dirty = false` that hides the field. Whatever they do, the window never learns that a result was entered. I don't want to rename the local, because it may still be used later in those handlers. So inside each `if (scorenok)` branch, where the entry is accepted and written into `ban[l][k]`, I set `ScoreEingabe2.this.dirty = true` directly. Both comments that claim only the contract handler sets the flag become wrong and need rewording.

Next is the weighted sum in the `an2.erg0` loop. When `nom[1] >= gew[1]`, the code passes `gewicht[1] - gew[1]` to `getimps`. That is the same argument the else branch uses, so the comparison has no effect. The intended reading is that the difference is taken against `nom[1]` in that branch. The same pattern appears in the IMP, BAM and Patton routines elsewhere, including the raw `minha` sum in the Patton routine. All of them need the same correction, or printed and computed totals will disagree. A test should use two weighted entries where `nom[1]` is greater than `gew[1]`, and check that the minus contribution now reflects `nom[1]`.

The score group check compares the raw `boardan.scoregruppe` against `obv.size()` but then indexes with `Math.abs(...)`. For a negative group the comparison always passes, so `elementAt` can run past the end. The bound check should use the same absolute value as the index. A test with a negative group number equal to or beyond `obv.size()` should no longer throw.

In the printing code, the per-team reprint path sets `pflag` and calls `pj.print` without resetting `altpi`. That state probably tracks the last page index from the previous job. I reset it to 0 before printing. If anything inside the `try` throws after double buffering has been turned off, `curm.setDoubleBufferingEnabled(true)` is skipped. I restore it in the `catch` through `RepaintManager.currentManager(this)` before showing the error dialog, so the screen keeps repainting normally. I still need to check that `altpi` means what I assume.

The totals row has two drawing faults. For `helpi > 0`, the left value is placed at `height*(zeile+anzzwischen+4)`, which puts it several lines down instead of 4 pixels. Every other string in that row uses `height*(zeile+anzzwischen)+4`. The right column also repeats `prstr`, while the mirrored else branch prints "0" on the opposite side. So the right cell should show "0", right-aligned with `stringWidth("0")`. A print preview of a positive and a negative total should show the two rows as mirror images on the same baseline.

Finally, the loop that pads `tl.platz` with default 13-slot entries runs up to `aktdurch`. The index used afterwards is `dg`, so padding only to `aktdurch` can leave that slot missing whenever `dg` is larger. I change the upper bound to `dg`. The comment above still says `aktdurch`, and I should check how `dg` relates to it, since a smaller `dg` would now pad less than before.